The origins service is only tested with two threads running the two hourly ping instances under --max-runs 2. That case never shows whether the limit counts each completed run or effectively the number of threads. With fewer threads than allowed runs, the service should pick up another task once the first finishes, so both instances still run and it then exits cleanly. I want a test that locks this in, so a change that stops the service after a single run with one thread fails the build.

The existing test, scheduledPingTestPostsResult, does everything in one method. It sets the base URL on the rule's configuration and prepares the two enabled ping instances, 5 and 8, for a local testbed. It then writes the tool config and runs OriginsService with "--threads", "2", "--max-runs", "2", "--test-instance-id", "5,8" and "--exit-when-idle". Finally it checks the exit code, the SUCCESS summaries, and the fping line in console_log.txt. With two threads, both instances can be claimed in one go, so a limit that really meant "one batch per thread" would still pass.

To cover the one-thread case without copying the whole setup, I'll move everything up to and including the tool run into a private static helper, runTwoPingInstances. It takes the thread count as a String, because it goes straight into the argument list, and it returns the FedmonToolRun. The helper can be static only if RULE, which it uses, is a static rule, which it probably already is as a class rule. Both tests then get the application from RULE themselves for their database checks. I prefer a helper over a JUnit setup method because the thread count differs per test and the run itself is what each test is about.

The new test, maxRunsCountsEveryRunWithFewerThreads, runs with one thread and asserts exit code 0. It then asserts that count(DISTINCT testinstance_id) in result is 2. Counting distinct instances checks that both ran without depending on which ran first or how many result rows each left. Exit code 0 together with --exit-when-idle also shows that the service did not hang waiting for work after reaching the limit. No production code needs to change for this test.

One thing still needs a look. Both tests share the rule's database. If results from scheduledPingTestPostsResult stay in the result table when the new test runs, the distinct count could reach 2 even if the one-thread run only executed one instance. I need to check whether the setup code inside the helper clears or recreates the rows. If it doesn't, the new test should clear the result table first, or restrict its count to rows written by this run.